The order fragment overrides its lifecycle hooks under single-letter names (`a`, `d`) and fetches its activity with `b()`, so the support Fragment framework never calls them. As a result the view never inflates and the order lists never initialize. The fragment should behave like a normal Fragment.

ExchangeOrderFragment extends VisibilityAwareFragment but names its hooks `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `b()` to get its activity. The names are unclear. The support Fragment base calls onCreateView and onActivityCreated, not these methods, so against the standard API the setup of `activity`, `tokenStore`, `orders` and `pendingOrders`, and the inflation of `rootView`, are dead. The fix is to rename them to onCreateView and onActivityCreated, chain to the matching super calls, and use getActivity(). The bodies stay the same, including the cached `rootView` check.

The same renaming is needed in the sibling fragments: OrderListFragment2 and OrderListFragment4, ProductCommentFragment2, ShoppingCarFragment, MineFragment and FindShopFragment. Some of those also extend `android.support.v4.a.m` and override `j`, `k` and `l`, which should map to onResume, onPause and onStop. I still need to check that VisibilityAwareFragment extends the real support Fragment. A test should confirm that onCreateView returns the inflated view and that onActivityCreated initializes the lists.